When adding a sticker pack is cancelled without result data, the activity should show the "update WhatsApp" prompt through the standard support fragment manager. The current code is unreadable and brittle. The prompt should still appear under the same tag, cancelable, with both buttons working.

The cancelled-without-details branch currently does its own fragment transaction. It creates the dialog as an m_2 and fetches the manager through k(). It flips the fields m0 and n0 by hand, probably the "dismissed" and "shown by me" flags. It then builds an a_2 transaction, adds the fragment with e(0, dialog, "sticker_pack_not_added", 1), and commits with d(false). In effect this re-implements DialogFragment.show with names whose meaning is unclear. It also depends on the library's internal fields staying put. The dialog class is moving to extend DialogFragment and build its AlertDialog in onCreateDialog, so the natural call is dialog.show(getSupportFragmentManager(), "sticker_pack_not_added"). That keeps the tag and lets the fragment library own the state flags and the commit. I would rather do that than keep poking fields. The three obscure imports go away in favour of DialogFragment.

show() commits the same way the hand-rolled d(false) probably did, not allowing state loss, so behaviour after onSaveInstanceState likely stays the same. That still deserves a look. A Robolectric test should deliver a cancelled result with null data. It should then assert three things: a dialog is showing with the add_pack_fail_prompt_update_whatsapp message and both buttons, the fragment is found under the "sticker_pack_not_added" tag, and the dialog is cancelable.